Clicking to enter a dungeon with zero or fewer entries left shows a red warning banner, but the enter request still goes out and the dialog still closes. With no entries left, the click should only show the warning: no request, and the dialog stays open.

In EnterDungeonListener's click handling, once the busy check passes and monsterInfo has army data, a getEnteredTimes() result of zero or less shows MessageBanner with Messages.getXm(190) in red. It then carries on: it sets busy, calls requestFetchData with an EnterDungeonCallback, and hides the panel. The comment even records that the request is sent anyway. So the warning is purely cosmetic, and the server is asked to do something the client already knows is not allowed.

I am adding an early return right after the banner. Guarding only the request would still close the dialog on a refused click. Returning also leaves busy unset, so the user can try again. The comment about hiding needs rewording because the entered-times check now skips setVisible(false) too. A test should pin down that at zero entries the banner shows, no request is sent, busy stays false and the panel stays visible. At one entry, the request should go out and the panel should hide.